The first-launch flag is cleared when the splash screen starts, before the user has seen the welcome slides. If the app is closed or killed partway through the walkthrough, it never appears again. The walkthrough should keep showing until the user finishes it.

Right now SplashScreen reads "IsFirstTimeLaunch" from the prefs behind preferencesHelper, defaulting to true. When it is true, it targets WelcomeActivity and immediately puts false and calls commit() on the editor. The launch is therefore marked as done as soon as the splash decides where to go, not when onboarding actually finishes. Any exit from the slides, whether a back press, a process kill or a crash, loses the walkthrough for good. The fix is to stop writing the flag here at all and leave only the read. The flag should be recorded by WelcomeActivity once its slides are done. I still need to look at WelcomeActivity and confirm it writes "IsFirstTimeLaunch" as false when finishing. If it doesn't, the welcome flow would repeat on every launch, and that write would have to be added there.

A side benefit is that the synchronous commit() no longer runs on the main thread during startup. I'll update the comment to say where the launch is now recorded. A test should check that a relaunch after leaving WelcomeActivity early still opens WelcomeActivity. It should also check that once the slides are completed, the next launch takes the else branch that reads "isAdsActive".